On the large-screen default account picker, saving without changing the selection clears the account's default flag. The result is that no account is marked as the default. Saving an unchanged choice should leave that account flagged as the default, the same way a real change would.

Right now the save handler in DefaultChooseAccountLargeActivity calls ExpenseDBHelperUtils.updateSettingAccount twice. The first call sets flag 1 on defaultAccountId. The second sets flag 0 on defaultAccountIdTemp, which is the id that was the default on entry. When the two ids are equal, the second call undoes the first, and the account ends up with flag 0. The existing comment admits this. When the ids differ, the order makes no difference. So the fix is to swap the calls: clear the old flag first, then set the new one. I could add an equality check to skip a call, but the swap is simpler and correct in both cases.

The phone-sized DefaultChooseAccountActivity has the same ordering bug and should get the same fix. It also takes the name from the first row instead of the matching row, which needs correcting there. A test should save without touching the selection and then assert that isDefault is still 1 for the account that was flagged beforehand.